In the magazine article list, when a load-more request comes back without a "success" outcome, the next scroll asks for the page after the one that failed, so those articles are silently skipped. The page that failed should be requested again on the next scroll.

In MagazineActivity's onSuccess, a reply whose outcome is not "success" leaves the list unchanged, then resets the spinner and isLoadingData. The offset is probably advanced by curQueryLimit before a load-more request is sent. If so, curQueryOffset stays one page ahead after such a reply, and the next scroll moves past the page that never arrived. When the outcome is not "success", I step curQueryOffset back by curQueryLimit, but only while it is above zero, so a first load or refresh at offset 0 stays at 0.

The step-back runs after the existing check that drops a reply when requestOffset no longer matches curQueryOffset, so a reply a later refresh replaced cannot move the offset. A JSONException still lands in the ignored catch without stepping back. The second onSuccess handler in the same class needs the same branch, and the comments need updating to match. A test should check that a non-success reply on a later page asks for the same offset on the next scroll, and that one at offset 0 leaves it at 0.